The search, collection and category screens use misleading names. Local maps called strparams and dataMap hold query parameters and headers. Fields called mFrom actually hold a category id. Several adapters log under the tag "SearchAudioAdapter" even though they are not that adapter. Rename these so the names say what they hold, which makes the code and its logs easier to follow. Behaviour must not change.

In SearchVideoFragment.doSearch, one map carries keyword, page, type "3" and limit "100". A second map carries only the token from GlobalConfigUtils. Both go to OkhttpUtil.okHttpGet, in that order. Going by the order, and by the token being the only entry, the second map is probably the header map, but I still need to confirm that against OkhttpUtil. The names strparams and dataMap hide this, so I'll call them paramsMap and headerMap. SearchUserFragment has the same pattern and gets the same rename.

The inner SearchVideoAdapter declares TAG as "SearchAudioAdapter", which is probably a copy-paste leftover. CollectVideoAdapter and CollectAudioAdapter have the same problem. Each tag should be the name of its own class so log lines point at the right adapter.

Alongside this, OtherFragment and All2ChildFragment store mFrom, which is really the categoryId query value, so I'll rename it. OtherFragment's hardcoded "kwwl" log tag becomes its TAG, and All2ChildFragment's All2Child_Ad field becomes mAll2ChildAd.

I'm not changing ARG_FROM. The key is only used inside each fragment, and leaving it alone keeps the bundle key the same, so arguments saved under the old key still restore after recreation. Beyond those log-tag fixes, this is renaming only. Request contents, endpoints and the page-1, limit-100 behaviour must stay exactly as they are, and a compile plus a quick search on each screen should confirm that.